Several fragments and presenters declare injected services with an unclear type, g_2<AuthService> from yn, and call resource helpers through an unclear m0.j_2. Readers cannot tell what these fields are. They should use the real, readable types so the code is understandable and maintainable.

In SaleSummaryFragment the authService field is typed as g_2<AuthService> and assigned from Injector.inject(AuthService.class). The name g_2 says nothing about the field. In the sibling files, Injector.inject and a_2.e return the same lazily resolved holder. That is probably kotlin.Lazy, so declaring the field as Lazy<AuthService> and importing kotlin.Lazy should compile without touching the call site. I still need to check that Injector.inject's signature really returns kotlin.Lazy, or something assignable to it. Any use of a g_2-specific accessor on authService in this file would also have to become getValue().

This is a type-name cleanup, not a behavior change. The same pattern runs through other classes, including the m0.j_2.d and m0.j_2.f color and drawable helpers, which map to ResourcesCompat.getColor and getDrawable. All of them should move together so the yn.g_2 import is not left half-used. There is little to unit test here: a clean build plus the existing screen flows should be enough.